In the delivery comment list, recycled rows show stale data. A comment whose score is outside 1 to 5 still displays the star rating of whatever item last used that row. A comment with no images still shows the previous item's image grid. Each row should reflect only its own comment: no stars for an out-of-range score, and no image grid when there are no images.

In getView of DeliveryisCommentListAdapter, the rating image is set by a switch on alpha, which is parsed from getCommentScore(). Only cases 1 through 5 set a drawable on holder.all_comment_rating. Any other value, including the initial value when no score is present, leaves the ImageView untouched. Because the holder is reused, the previous row's stars stay visible. The image grid has the same flaw. When getImg_url() has entries, order_refund_gridview is made visible and given a new CommentGridViewAdapter, but nothing resets it for an empty list.

The usual recycling fix is to reset every view the row writes to on every bind. For the rating, I add a default branch that sets the drawable to null. I could show a zero-star drawable instead, but I don't know if one exists, so clearing is the least presumptuous choice. For the grid, I add an else branch that sets it to View.GONE and its adapter to null, so old images are neither drawn nor held. getImg_url() still has to be non-null. A test should bind a five-star row with images, then rebind that same view to a row with an invalid score and no images, and check that the rating drawable is null and the grid is GONE.